The shopping cart screen gets out of sync with what the user has ticked. After select-all, unselect-all, deleting items or changing a quantity, the totals and the checkout's off-shelf and out-of-stock warnings can reflect earlier taps. Deleting one item from the swipe menu can also delete items picked earlier. Rows without product data crash the screen. A failed quantity request leaves the loading spinner up. Returning to the screen does not restart the hot-goods list. Please make the selection state, deletions and paging reliable so the cart always matches what is on screen.

Today the cart tracks the user's selection in several side lists: goodsId, goodsPosition, goodsList and carID, plus two flag lists, isOnSale and isHaveStock. The per-row check handler treats the flag lists as counters. Checking a row adds a flag and unchecking removes one through remove(true). Nothing else resets them. Select-all and unselect-all set the checked state on the beans and refresh the adapter, but they never touch the flags and never call setShopNum. The total and the checkout warnings therefore go stale. After a quantity change reloads the cart, setShopNum runs against whatever flags happen to be left over. Local deletion has the same gap. Once any of these paths runs, the counters and the checked rows drift apart.

Patching each path to add or remove the right flag would mean keeping every increment paired with a decrement, and that pairing is exactly what already fails. I would rather derive the state from the source of truth. After any bulk change, a helper clears all the selection collections and walks shopGoodsBean.getData(). For each checked row it records an off-shelf flag when getOnsale() is 0, or otherwise a stock flag that is true when getNum() exceeds getStock(). I call it before setShopNum after select-all, unselect-all, local delete and every quantity-change success. The per-row tap handler also clears isOnSale and isHaveStock along with the other lists, so the counter comment there no longer holds and needs rewording. The helper rebuilds only the flags. The id and position lists stay empty afterwards. I still need to check how setShopNum and the checkout path obtain the ids, because an empty goodsId after select-all would matter there.

Rows can come back with a null product. The helper dereferences getProduct() on checked rows, so select-all must check only rows that have a product. itemOnClick needs the same guard before it reads getShopcode(). The swipe menu should treat a missing product as off-shelf and hide the move-to-favourites button. The swipe delete currently appends one row to goodsList and goodsId and then calls deleteGoods. Any earlier selection still in those lists gets deleted with it, so I clear both lists first.

init() runs on every onResume and replaces shopGoodsBean with a fresh empty bean, which throws away the loaded cart. I create it only when it is null. onResume should also reset currentPage to 1 and re-enable load more, as pull-to-refresh already resets currentPage. Load more is probably switched off somewhere once the last page arrives, so refresh also needs to turn it back on. getHotGoodsList reads and writes the shared currentPage after the response comes back. An onResume or refresh that resets the page while a request is in flight could then clear the list or step the page from the wrong base. I capture the page in a local when the request is sent and use that local in the response handler.

The quantity-change flow shows loading and hides it only on the success path. I add onError overrides on both nested requests that call hideLoading. I also hide loading when the first response reports a non-success status and the reload is skipped.

Tests should cover several cases. Select-all should give a total that matches setShopNum over every row with a product, and rows without a product should stay unchecked. Toggling a single row several times should leave exactly one or zero flags. A swipe delete after other rows are ticked should remove only that row. A failed quantity request should dismiss the spinner. Resuming the screen should reload hot goods from page 1 with load more enabled.